The Robolectric screen tests leak state from one test into the next, such as a stored wallet and whatever else the host app keeps around. The DApp tab test depends on test order for that reason. Every test class should start from a clean install and leave nothing running for the next test, so each test passes whether it runs alone or with the others.

Right now DappTabTest goes straight to Screens.mainWithWallet() with no setup of its own. It gets whatever the previous test left behind, whether that is stored preferences, a wallet, or background work still running. StartTest reset state through Screens.noWallet(), but only for that one test, and other classes rely on Screens.firstRun() in @Before. Nothing stops the host between tests. A per-class @After would have to be copied into every class and is easy to forget, so I am putting the teardown in a JUnit rule, Host.Stop(), and declaring it with @get:Rule in each test class.

The first line of the test will be Host.newInstall(), which gives it a fresh install. In StartTest it replaces Screens.noWallet(). The other classes (Home, Send, Scan, Account, Rules, Language, Currency, CreateWallet) get the same rule. Each one needs the org.junit.Rule import, plus a Host import where it lives in another package. The check is that each test passes when run by itself and also in any order within the whole suite.